When a user taps the toolbar's back arrow or close icon, screens that customize their back behavior by overriding onBackPressed don't get that custom handling; the tap skips it. The toolbar tap should behave exactly like the system back button on those screens.

Right now both toolbar setup helpers in BaseActivity, the back-arrow one (with its optional white arrow) and the close-icon one, wire the navigation click to onBackPressedDispatcher.onBackPressed(). The dispatcher only runs the topmost enabled OnBackPressedCallback, or, when none is enabled, falls back to finishing. It never calls the activity's own onBackPressed override, so subclasses that override onBackPressed to confirm, save or pop state are bypassed on a toolbar tap. The fix is to have both listeners go through one small private helper that calls the activity's onBackPressed() directly, with the deprecation warning suppressed. That way any subclass override runs first, and the default implementation still forwards to the dispatcher, so registered callbacks keep working.

Migrating every screen to OnBackPressedCallback would be the cleaner long-term route. But it touches many screens, and I want one consistent fix here. A test should check that tapping the toolbar's navigation icon on a subclass with an onBackPressed override triggers that override, and that a plain subclass still finishes.